Every dialog fragment in the views package makes its window background see-through by passing a bare 0 to ColorDrawable. That literal hides the intent and is easy to misread. The transparent background should be spelled out by name in each dialog, with no change in how any dialog looks.

In ProgressDialogFragment's onCreateView, the code drops the title feature and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). It keeps the dialog cancelable by Back but not by touches outside. The 0 is an ARGB int: alpha zero, so fully transparent. That lets the inflated fragment_progress_dialog layout draw its own background. A reader has to know the packing to see that, and a bare 0 looks like a placeholder. The same pattern appears in the privacy, test result, common, QR code and test station dialogs, and I change them all together so they stay consistent.

Color.TRANSPARENT is the framework constant for exactly that value. Using it changes nothing at runtime and needs only an android.graphics.Color import. A getColor lookup or a shared helper would add more than this cleanup needs. The cancel and touch-outside settings stay as they are. To check the change, confirm each dialog still shows without a default window frame.